The images saved for character recognition, mounting and font import sit loose in the app's top-level cache directory, mixed in with everything else cached there. Old images should be cleared without touching other cached data, so these images need their own dedicated folder.

Right now MainApplication sets FileUtils.cachePath to getCacheDir().getPath() plus a trailing slash. saveBitmap appends the file name directly to that prefix, so every image lands at the root of the cache directory. Any cleanup that empties cachePath before writing would therefore hit whatever else the app or its libraries keep in the cache. Giving these images a subfolder of their own makes it reasonable for saveBitmap to empty the folder first and then write. That way stale images stop piling up and nothing unrelated is lost.

The simplest fix is to point cachePath at an "image/" subfolder and keep the trailing slash, so code that concatenates file names keeps working unchanged. I still need to confirm that saveBitmap creates the directory if it is missing and clears only that folder. A test should check that images are written under cache/image/ and that files elsewhere in the cache survive a save.